A rheuma logbook entry does not survive being written to JSON and read back. Its rvalue gets replaced by ivalue on the wire, so the original value and rvalue come back wrong. Serializing and then restoring a rheuma event should give back the same value and rvalue.

For "rheuma", Event.toJSON writes the floored rvalue under the "value" key and ivalue under the "rvalue" key. The doc comment even admits that a round trip does not restore the original rvalue. restoreFromJSON probably swaps the two keys for this type, taking rvalue from "value" and value from "rvalue". Because ivalue is sent where value belongs, the entry's own value string is lost. The fix is to put value under "rvalue" so the wire format mirrors what the reader expects. I am not adding a second rheuma-specific format, because the swapped layout is likely what existing readers and stored data use. The doc comment also needs correcting.

The test builds a rheuma event with value "7" and rvalue 3.0, serializes and restores it, and checks both fields. I use a whole-number rvalue so the test stays about the swap. The flooring of fractional rvalues is a separate matter.